The CoachReport serializer does not compile. Its deserialize and serialize methods store the result of beginStructure in local variables declared as StructureDecoder and StructureEncoder, and that result does not fit those types. The code should build again and read and write reports exactly as before.

Both methods in the CoachReport serializer call beginStructure on the incoming Decoder or Encoder and store the result under an explicit StructureDecoder or StructureEncoder type. The compiler probably rejects these assignments because beginStructure returns some other structure type. On the decoding side nothing else needs that declared type, since the body only calls element-reading methods on the result. So I declare it with var and let the type be inferred, the same as the sibling coach serializers other than CoachSessionByRoleplayRequest do. That leaves the decoding loop, the reading flag and the lazySerializers lookup as they are.

On the encoding side the local is used for the element writes and endStructure. I keep it typed as StructureEncoder by wrapping the beginStructure result in a new StructureEncoder, as CoachSummary and CoachStage do. I am assuming the local, or code after it, probably relies on the StructureEncoder type itself, so var would not be enough here; I should check that before settling on it. The wrapper must pass through the element writes and endStructure, so every field lands at the same index as before. A round-trip test on a report with scores, cefrEstimate and a null and a non-null review should show the bytes unchanged.